The track history screens, both the activity and the fragment, still send their click and image-loading bindings to the old binding-adapter helper. That helper's role now belongs to a renamed class. The screens need to point at it so the project builds. The left-brush button, the chart save button and the profile image must keep working exactly as before.

Right now ProfileActivityTrackHistoryBindingImpl imports unnamed.ViewBindings. In executeBindings it calls ViewBindings.onClickCommand on mboundView2 with viewModelOnLeftBrushCommand when the 0xc0 bits are dirty. When the 0xc8 bits are dirty it calls ViewBindings.setImageUri on mboundView4 with the unboxed url field and 0. The binding adapters are being consolidated under ViewBindings2. That name probably also keeps them apart from androidx.viewbinding.ViewBindings, which the new view-binding classes import. So I point the import and both call sites at ViewBindings2. I leave the dirty-flag masks, the include.setViewModel call and the RecyclerViewBindingAdapter calls as they are.

I could hand-write a forwarding shim named ViewBindings instead. That would just keep two names for one thing alive. ViewBindings2 must expose onClickCommand(View, BindingCommand, boolean) and setImageUri with the same argument order, so I need to check those signatures. ProfileFragmentTrackHistoryBindingImpl needs the same swap for chartSaveBtn, and I should search for any other remaining uses of the old class. A test should check three things: tapping mboundView2 fires onLeftBrushCommand, tapping chartSaveBtn fires onChartDrawCommand, and a url change still loads into mboundView4.